Our Robolectric tests each pick their own application class per test class, some AhzyApplication, some App, some per-module test apps. That scattering is repetitive and inconsistent. Every test should run under one shared, project-wide application setup so behaviour is uniform and new tests need no boilerplate.

Right now CheckLoginAndVipTest carries @Config(application = AhzyApplication::class) and imports both Config and AhzyApplication only for that annotation. Other test classes do the same thing with AhzyApplication, App, MineTestApp, HealthTestApp or GrowthTestApp. So which application a test boots depends on whichever class it happens to sit in. I want the application to come from one project-wide Robolectric setting, so I'll drop the per-class annotation and both now-unused imports. The test body stays untouched.

I could keep the annotation on every class and point it at one common class. That still repeats the same line everywhere and invites drift, so a single setting is better. The risk is that the shared application must initialise everything this test relies on: BillingService, ContainerActivity and VipFragment with VipViewModel. It probably also has to cover whatever the removed module test apps provided, and that still needs a look. The existing test should pin this down: a non-VIP user is still sent to the VIP page, and only a VIP passes.